In `collectIncomeNodes`, which gathers the predecessor nodes of a BPM node, the local names read as if the method walked downstream: the list of predecessors is called `sonNodes` and the loop variable is a bare `tmp`. Anyone reading or debugging the traversal has to stop and work out that these are incoming nodes, not children. The variables should be renamed so the code says what it handles. Behaviour must not change at all: the same nodes, in the same order, with the same stopping rules at START/END and with the same cycle handling.

The method takes the current node's incoming list from `getIncomeNodeList()`. It returns early if that list is empty or if `path.add(curNode)` fails, which is the guard against cycles. For each predecessor it does one of three things. If the predecessor is START or END, it breaks out of the whole loop. If it is a subprocess, call activity, one of the three gateway types, a script task, a service task or a receive task, it recurses through it without recording it. Otherwise it removes the node and re-adds it to `nodes`, then recurses. Once the loop is done it removes `curNode` from `path`. The logic is fine. The only trouble is that `sonNodes` suggests successors and `tmp` says nothing, while the method name and the getter both say "income".

I'll rename `sonNodes` to `incomeNodes` and `tmp` to `incomeNode`, which matches `getIncomeNodeList()` and the method name. I'm choosing a plain rename over also tidying the long chain of `getType().equals` checks into a set lookup, or calling `getType()` once. Those are reasonable cleanups, but they reshape the branch logic, and I want this change to be trivially reviewable as semantics-preserving. I also leave the existing comments exactly as they are, including the one explaining that START/END ends the scan of the remaining siblings at this level, not just this branch. That `break` is easy to "fix" by accident, and it is not part of this task.

The edge cases are the ones already handled, and they must come through untouched. An empty or missing incoming list returns immediately. A node already on the current path is not re-entered. A node reached twice keeps only its last position because of the remove-then-add. The rename must keep the exact order of the `nodes.remove` and `nodes.add` calls relative to the recursive call, so each occurrence has to be substituted consistently. Both names are local to this method, so nothing outside it needs to change. I'll still check that no other method in the file reuses `sonNodes` in a way that reads as though it is shared with this one.

A test, if one is added, should pin the observable result and not the names. From C in the chain A→B→C, the collected list should come out as [A, B] after the caller's reverse. A gateway between two tasks should be skipped but traversed through. A START predecessor listed before other siblings should stop collection of those siblings. A loop back to a node on the path should terminate.